Tutors have no way to see their enquiries in the app, filter them by status or by follow-up (today, upcoming, missed), or edit and save an enquiry. A deep link to an enquiry should open it too. Without this, enquiries can only be handled outside the app.

The API interface currently ends with the fee-record calls, among them updateFeeRecord as a PUT to v2/payments/records. Nothing reaches the backend's enquiries. The new list screen and edit screen both need two endpoints. The first is a GET on v2/enquiries that takes optional status and followup query parameters. It returns the enquiries together with the statuses an enquiry can have, so the status spinner can be filled from the first response. The second is a PUT on v2/enquiries/{id} that takes a JsonObject body and the caretakerTutorId query, the same as updateFeeRecord, and returns a BaseResponseModel.

I keep the token as an explicit header parameter so the interface stays consistent, and DataManager fills it in through getAuthorization() for getEnquiries. The "All" choice sends a null status or followup, and Retrofit probably drops null @Query values, so the unfiltered list needs no separate method. The EnquiriesResponse import has to come in here. A test should check that null filters leave the query out, and that the id lands in the path.